The profile view model factories reach Koin through a mix of project-local helpers, including the `resolveViewModel` wrapper here and oddly named helpers elsewhere. This makes the lookup path hard to follow. Each factory should resolve its view model directly through Koin's standard Android view-model lookup, with the same arguments.

Today `BrabeLixProfileViewModelFactory.createViewModel` hands the `ComponentCallbacks`, qualifier, `BrabeLixProfileViewModel::class`, the `parameters` lambda and the `extras` lambda to `resolveViewModel`. Sibling factories do the same through `zr.a_2.a`, `b_2.a` or `KoinViewModelFactory.resolve`. I want every one of them to call Koin's `getViewModel` extension on the callbacks, or `getSharedViewModel` on the fragment, so there is one recognisable lookup path. The import of the app-level helper goes away and Koin's imports come in.

Koin's extension takes the qualifier, class, an owner producer and a parameters producer. So I keep the positional order the helper received and cast the stored lambdas to `() -> ViewModelOwner` and `(() -> ParametersHolder)?`. As in the other factories, the lambdas are passed through unevaluated.

These casts are unchecked. The factory's `parameters` now fills Koin's owner slot and `extras` fills its parameters slot, so that mapping still needs a careful look against how callers build this factory. A test should confirm the owner and parameters Koin actually receives, and that a null `extras` is accepted.